Several list screens get stuck after a failed network request. On the index news and video feeds, the film tabs, the live grid and the mall, a load-more that fails (for example a 503) still counts as a turned page, so the next pull skips a page or never finishes. Other failures break screens outright: a search screen closed while its search is failing can crash the app, tabs can come back empty, and a page removed before its answers arrive still reacts to them. A failed page should be asked for again on the next pull, and all of these flows should be covered by tests.

The index feeds page through results with a `currentPage` counter. In the video fragment, `onLoadMore` increments `currentPage`, puts it into `requestParams` and then sends the request. Its own comment says the page is not stepped back if the request fails. After one failure, the next pull asks for the page after the missing one, and the load-more footer is never told the attempt failed. The plan is to decrement the counter in an `onError` override, after calling `super.onError` so the toast still shows, and to call `finishLoadMore(false)`. I will probably give the other paged screens the same treatment, but I still need to read each one. I prefer stepping back on error to advancing only on success, because it leaves the existing success path alone.

The second class of failure comes from callbacks that arrive after their views are gone. The video fragment's no-network `onError` sets visibility on `no_net_layout` and `main_video_lottie` directly. If the screen was torn down first, those fields can probably be null, and a main-thread exception ends the app on a device. Guarding each view with a null check is the smallest change. Unsubscribing on destroy is the cleaner fix, but that needs a look at how `ApiSubscriber` is wired. Either way, the test has to observe crashes and not just avoid them.

For the tests I need a reliable way to force a failure. The server can be marked unavailable, so a helper sets that, pulls, and waits until the latest toast text contains "503". It then restores the server in a finally block so one failure cannot leak into later steps. In the news load-more test, the request count has to be taken after the failed pull, because the failed request itself would otherwise be counted. The video feed test adds seven clips so that a second page exists: the first page holds 10 rows, and after one failed pull and one good pull the list must hold 11.

The activities fragment is not shown on any screen yet, so the test adds it to `main_tab_content` by hand. It checks that the rows come in the order "Fan meeting sign-up", then "Summer screening week", and that clicking the second row opens `WebH5Activity` with newsId 311. A failed pull-to-refresh must end: after a second of idling, the refresh layout's scrollY must be back at 0. For late answers, the test resets toasts, adds a fresh copy of the fragment and removes it immediately. It waits until both the offer and the list requests have been answered, then gives delivery a short grace period and asserts that no toast appeared.

For the search screen, the no-server test also covers the film page. That page must show the no-network panel, and its retry must bring back "Red Harbor" as exactly one row. The keyword test checks that the news page, which was searched before, also follows the new keyword. The crash test installs its own uncaught-exception handler on the main thread. For each of the four pages it builds a search activity, selects that page, submits "Red" while the server is unavailable, destroys the activity, and waits for the failure toast. It then restores the original handler and server state in a finally block, and afterwards asserts that the list of crashes is empty.

Finally, switching tabs must restore each tab's pages. Going back to the index tab should show "Silent Orbit" and "Mia Stone" in fragment "0", and returning to the news tab should show "Summer screening week" again. This ensures that recreating a view does not leave empty pages behind.